CommentsModule_CommentReplyBackendFactory, which supplies the comment-reply Backend<ApiReply>, is typed against a Factory from package a.a and a Provider from package c.a. It is unclear what those packages are, and they do not match the standard Dagger and javax.inject types. The factory and its static create method should use the standard Factory and Provider types that callers and the rest of the dependency graph expect. The sibling module factories need the same treatment so the graph is consistent.

The class implements Factory<Backend<ApiReply>>, with Factory imported from a.a. It holds three provider fields, for HttpClient, JsonParser and HttpErrorInterceptor, each declared as c.a.Provider. The constructor and the static create method take those same c.a.Provider types. I can't tell what a.a and c.a refer to. Any component that wires this factory has to pass objects of those types, so it can't hand in the ordinary javax.inject.Provider instances that the rest of the graph probably uses.

The fix is to import Factory from dagger.internal and to spell every provider field and parameter as javax.inject.Provider. I'm keeping the fully qualified provider name instead of adding an import. That matches how the file already writes the type inline, and it keeps the edit to a type swap. The type parameters stay the same, and so do the field names, the constructor body, the get logic and the argument order of create, so the wiring does not change. Only the declared types do.

The same mismatch shows up elsewhere. CommentThreadBackendFactory, CommentReplyOperationsFactory and CommentsRequestFactoryFactory use the same a.a and c.a names. ActivityFeedOperationsFactory is worse, using a_2 for both Factory and Provider. All of them should move together. If only some move, a component would mix provider types and fail to compile wherever one factory's output feeds another, for example the reply backend feeding CommentReplyOperationsFactory. Whatever calls these create methods still needs a look to confirm it already passes javax.inject.Provider. A test should build the component, or call create with javax.inject.Provider stubs, and check that get() returns the Backend the module method produces.